The test suite's sample word data numbers lessons 101, 102, 201, 202, 301 and 302, one hundred per category. Tests rely on that pattern, for example working out a category by dividing the lesson id by 100. The sample should number its six lessons 1 to 6, two per category, and every test should assert those ids. Tests also leak shared state. Saved settings, the shared audio player and the recorder carry over into the next test, so results depend on test order. Each test should start clean and leave nothing behind.

Right now `setUp` in `UtilitiesTest` installs the word database and keeps the returned `File` in `wordDb`. The tests then assert lesson ids in the hundreds: 101 to 302 from `loadCategories`, `getCategoryIndex(2, 202)`, voice ids like "v201-2-0", search keys such as "101^1^0^0^1^1", and bookmark keys "102^1^0". Other test classes do the same. `BookmarkTest.star` even sets `m_iPresetMainCategory` to `iSubCategory / 100`, with a comment that lessons 1xx sit in category 1. Once the sample numbers its lessons 1 to 6, every one of those literals has to change. `star` then needs `(iSubCategory + 1) / 2`, because the sample holds two lessons per category.

In this class the mapping is direct. Ids become {1..6}. Types and numbering indexes stay as they are. `getCategoryIndex(2, 4)` still gives section 1, row 1. `getListItemIndexFromSubCategoryID(4)` still gives 3, and 999 still gives -1. The voice clip id becomes "v3-2-0". The search keys become "1^1^0^0^1^1" and "2^2^0^0^1^2". The bookmark keys become "2^1^0", "1^0^0" and "2^1^0", and the payload's audio id becomes "v2-1-0". The free-version lock index of 4 does not depend on ids, so it stays.

The second problem is state that leaks between tests. The settings test ends by setting `Utilities.m_iReadSpeed = 1` back by hand, and that resets only one of the eight fields it checks. Font size, translation language, auto-play and the rest stay changed for whatever test runs next. I would rather add an `@After` that clears the "AppPrefsFile" preferences and calls `Utilities.loadSettings(ctx)`. Every static setting then goes back to its default whatever a test changed, and the hand-written reset can go. The screen tests share the static audio player and recorder in the same way. `LessonScreensTest` and `ContentDetailTabletTest` should call `Utilities.stopAudio()` and `Utilities.StopRecord()` in their teardown, so no clip or recording survives into another test.

Some tests here stop fitting this class. `lessonLoadersUnpackPhrasesAndDialogs` compares raw text that carries the old ids. The full playback test, with completion, looping, stop and recording, overlaps with what the screen tests exercise through the shared player. The screen tests will now install a labelled database, where the clip bytes identify the voice id, so they can assert on which clip actually played. I will cut the player test here down to the idle-safety checks. These are stopping when nothing is playing, refusing a missing clip, and reporting not playing and not recording. Before I drop the loader, missing-database and playback cases, I need to confirm the other tests still cover them. Once `missingWordDatabaseLeavesTheCategoriesEmpty` goes, `wordDb` has no use, so setUp can stop keeping the file.

The labelled database replaces the hand-run `UPDATE VOICEDATA SET VDATA = CAST(VID AS BLOB)` in `BookmarkTest`. It needs to be a shared `SampleData` helper so every screen test gets the same data. `voiceClipsAndSearchComeFromTheWordDatabase` compares the extracted clip with the placeholder mp3. So `UtilitiesTest` must keep the plain `installWordDatabase` and must not use the labelled one.

The tests should pin down several things. Ids come out as 1 to 6 in category order. Category and index lookups still agree with those ids. Voice ids and search and bookmark keys use the new lesson numbers. Settings load correctly, and no setting survives into the next test. Finally, the player and recorder are idle at the end of every test.